Login with a verification code has two problems. Offline, it shows the "no result offline" toast but still sends the login request. Reopening the login screen through a new intent builds a second countdown timer, so the resend button's countdown can misbehave. Offline login should stop after the toast, and re-entry should keep the existing timer.

In the login branch, the code checks NetworkUtils.isNetworkConnected(context). When that is false it shows cart_no_result_offline through ToastUtils.showShort, then falls through to HttpInterface.loginUser anyway. The check only warns and never stops the request. The fix is a return right after the toast. Another option is wrapping the call in an else, and that adds nesting for no gain. A test should pin down that loginUser is not invoked while offline, and still is when online.

Separately, the init method runs again from onNewIntent. Each run assigns a fresh MyCountDownTimer(60000, 1000, ...) to countDownTimer. Any timer that was already started is dropped without being cancelled, so it probably keeps ticking and its callback keeps touching the button. Guarding the assignment with a null check keeps the first timer. Whether onNewIntent also needs to cancel or restart that timer still needs a look. The comment above it should say the existing timer is kept. A test should show that a repeated call leaves the same countDownTimer instance.